Several IM tests repeat the same few lines to read the newest message in a conversation from the in-memory IM server. Each one indexes the last element, which fails with an unclear error when the conversation is empty. I want one shared way to read that message, so these tests are shorter and fail readably.

In ContactListActivityTest, the contact-card check fetches the friend's private conversation with me from InMemoryIMServer.getMessages. It takes got.get(got.size() - 1).getContent() and casts the result to ContactMessage. GroupNoticeActivityTest and a private lastText helper in ConversationActivityTest copy the same pattern, while CreateGroupChatActivityTest reads the first message with got.get(0). AllGroupPersonActivityTest has its own search loop. I'll add one protected static helper to AppTestCase, since every one of these tests probably extends it. It returns the newest MessageContent, or null when the list is empty.

With null, an empty conversation gives a clean assertion failure or a null-pointer error when a method is called on the cast result, not an index-out-of-range error. Here the test casts the helper's result to ContactMessage and checks that getId() equals other. Once the helper is used, the Message and List imports are no longer needed. The TextMessage import may still be used elsewhere in the file, so I'll leave it. The assertion keeps checking that the newest message the friend holds is a card for other.